The device deletion flow in the devices list has three problems. When the user picks a device to remove and the screen is rotated or the fragment is recreated while the confirmation dialog is open, the chosen device is forgotten, so confirming does nothing useful. The analytics event for a deleted device fires when the user cancels and never when a deletion actually succeeds, which skews the reporting. If a deletion is blocked by the parental lock, the progress indicator stays on screen indefinitely. The flow should survive recreation, report analytics correctly, and always clear its progress state.

Today mDeviceIdToDelete is set when a list item is clicked and is held only in memory until the dialog answers. If the fragment is recreated while the dialog is up, the dialog comes back but the field is null, so onPositiveButtonClicked calls deleteItem with a null id. I'll save the id in onSaveInstanceState under a new bundle key and read it back in onViewCreated. The field is a nullable Long, so I only write it when it is non-null. On restore I check containsKey before calling getLong, so a missing key stays null and is not turned into 0.

The SettingsEvent "event_my_device_deleted" is sent from onNegativeButtonClicked, which is the cancel path. That looks like a misplaced line. It belongs in the success callback of the delete request, next to the existing GAHelper category event. I will move it there rather than add a second send. The negative handler should then do nothing except clear mDeviceIdToDelete.

In the parental-locked branch the code logs an error and returns without calling the API. The progress indicator was probably shown earlier in that method, and because no request runs, no callback ever clears it. Calling hideProgress() in that else branch fixes it.

Tests should cover these cases:
- Recreate the fragment with an id pending, then confirm, and check that delete is requested with that same id.
- Recreate with no pending id and check the field stays null.
- Cancel and check that no deleted-device event is sent.
- A successful delete sends both events.
- A locked attempt leaves no progress shown.